The month pager adapter for the date picker is hard to read and maintain. It uses bare numbers where Calendar and view constants belong: field 2 for the month, 5 for day of month, -1 for match-parent width. Comments have to explain what each number means. getItemId also does a batch of calendar reads whose results are thrown away, and there are redundant casts and temporary variables. The wanted outcome is code that says what it means through named constants, with no dead work, while page months, item ids, titles and fullscreen layout behave exactly as they do today.

Today getPageMonth, getItemId and onBindViewHolder each copy the first month's calendar from calendarConstraints and call calendar.add(2, pos). The Javadoc on getPageMonth has to explain that field 2 is Calendar.MONTH. getItemId then calls calendar.set(5, 1), with a comment explaining that 5 is DAY_OF_MONTH. It copies the calendar again and calls get(2), get(1), getMaximum(7), getActualMaximum(5) and getTimeInMillis, ignoring every result, before returning getTimeInMillis of the copy. In onCreateViewHolder, the fullscreen branch builds ListLayoutParams(-1, pageHeight), with a comment saying -1 is MATCH_PARENT.

The problem is readability, not behaviour. Magic numbers force readers to trust comments, and the discarded calls in getItemId look meaningful but are not. The getX calls on a Calendar can force field recomputation, but getTimeInMillis does that anyway. The copy is already fully set before those calls, so the returned millis are the same if I just return calendar.getTimeInMillis() on the original after setting day 1. The second copy exists only to feed the dead calls, so it goes too.

I could add private helpers or local constants for the month field. Calendar.MONTH, Calendar.DAY_OF_MONTH and ViewGroup.LayoutParams.MATCH_PARENT already are the named constants, so using them directly is simplest. The comments then shrink to the parts that still say something, such as why day 1 is pinned. getPageMonth returns the new MonthInfo directly. In onBindViewHolder the local alias of this.calendarConstraints is pointless, since the field is readable directly. The cast on findViewById for the grid is redundant with generic findViewById. I leave the three copies of the "copy first, add months" logic as they are rather than routing bind through getPageMonth. That would be a reasonable follow-up, but the goal here is cleanup without restructuring.

Edge cases are about equivalence. Adding pos months from a first month in November must still roll into the next year, which Calendar.add handles. Setting DAY_OF_MONTH to 1 after adding months must still give one stable id per position. Because the first-page calendar is copied before mutation, the shared constraints are never changed. ViewGroup must be imported if it is not already; onCreateViewHolder's parameter is a ViewGroup, so it probably is.

MonthViewHolder gets the same treatment: View.GONE instead of 8, Build.VERSION_CODES.P instead of 28, no redundant casts. Its unused reflective Field lookup and the imports that supported it also go. A test should pin getItemId to the same value for repeated calls at one position and to distinct values across positions. It should also check that getPageMonth at position 3 from a November start gives February of the next year, and that the bound title matches getPageMonth. The fullscreen layout params should have match-parent width and pageHeight height, with the title hidden outside fullscreen.